The player callback interface in VideoPlayer is awkward to implement. Several methods carry a stray "2" suffix (onError2, onCompletion2, onRenderStart2, onPrepare2), every parameter is named "player" whatever it holds, and the declaration is cluttered with redundant abstract and public modifiers. Implementers such as the detail view holder have to match these confusing names. The callback methods should have plain, descriptive names and parameter names that say what they carry, so listeners read naturally and are easier to write correctly.

Today PlayerCallback is declared as a "public static abstract interface". Each method is marked "public abstract". Four methods end in a "2" suffix with no clear meaning, and every parameter is called "player", even when it is an Error, a VideoPlayInfo, an int state, an int playback position or a long duration. VideoPlayer calls the suffixed methods from notifyError, notifyPrepare, notifyRenderStart and notifyCompletion, each behind a null check on listener. The javadoc above the interface also names onError2.

I want to rename onError2, onCompletion2, onRenderStart2 and onPrepare2 to onError, onCompletion, onRenderStart and onPrepare. I'll give parameters meaningful names (error, info, state, position, duration) and drop the redundant modifiers, since members of an interface are implicitly public and abstract. I could keep the old names as default methods that forward to the new ones, but that keeps the clutter alive. So I'd rather rename in place and update every implementer in the same change.

Because this is an interface, every implementer breaks until it is renamed. DetailViewHolder overrides onCompletion2, onPrepare2, onRenderStart2 and onError2, and all four need renaming. Other implementers of PlayerCallback probably exist and need a search. Any that lack @Override would still fail to compile under the old name, since the renamed methods are abstract and left unimplemented. The four notify methods must call the new names, and the javadoc must mention onError. Behaviour should not change. A test should check that a listener receives onError, onPrepare, onRenderStart and onCompletion when the matching notify paths fire. It should also check that onError is called before EventTracker.reportPlayerError.